In the virtual-money account log tab, a failed load leaves the screen stuck. If the first page fails, the loading dialog stays open. If a "load more" request fails, the footer stays at the bottom of the list and no further page can be requested. An expired login on the first page is also shown as a plain "数据加载失败." instead of being handled as a login timeout, the way paging already handles it. Failures should clean up the UI so the user can retry.

Both background threads set message.what only after ApiService.getUserVMoneyLog returns, inside the try. When the call throws, the message reaches the handler with what still 0, so the handler cannot tell the first load (10) from paging (20). Its failure branch only shows the toast. It never calls closeLoadingDialog, never clears isLoading and never removes loadMoreFooter from caiwuListView. The first-load thread also catches only Exception, so a LoginTimeOutException becomes arg1 0. The paging thread already maps that exception to arg1 -2, and the handler probably has a -2 branch I should reuse rather than add a new one.

I'll set message.what before the try in both threads, so it holds whether the call succeeds or fails. Then, in the failure branch, I'll close the dialog when what is 10, and otherwise reset isLoading and remove the footer. I'll check getFooterViewsCount first, so the footer is removed only if it is attached. Setting what up front is better than guessing the request type from the state of isLoading or the dialog. For the first load, I'll add a LoginTimeOutException catch ahead of the generic one that sets arg1 to -2. I still need to confirm the -2 branch does the right cleanup for what 10. A test should force both calls to throw and check three things: the dialog is closed, the footer is gone, and isLoading is false so scrolling can fetch again. It should also check that a timeout on the first load takes the login-timeout path.